When no ad source is available, the source loader and AdLoader each return their own hard-coded "unknow" string as the platform. The same fallback is copied in several places, so one copy can drift from another. The unknown-platform value should have a single shared definition that callers can compare against.

In BaseSourceAdLoad, getAdPlatform returns mSourceBean.getPlatform() when a source bean exists. Otherwise it returns the literal "unknow". AdLoader's getAdPlatform has the same fallback for the case where no source loader has been chosen yet. These duplicated magic strings are the problem: any code that checks for the unknown case has to repeat the spelling, including the odd "unknow" form. I plan to point both places at AdPlatform.UNKNOW in the data.config package, next to AdSetting.

I keep the string's value exactly as it is. Reporting, or code that compares against "unknow", probably depends on that spelling, so correcting it is a separate decision. I need to check that AdPlatform.UNKNOW really holds "unknow". A test should check that getAdPlatform returns that constant when mSourceBean is null, and returns the bean's platform when it is not.